The fisheye play view looks up its layout and its grid through an `unnamed.ResourceIds2` holder instead of the app's own generated `R` class. Several screens in the app are being moved to `com.hikvision.hikconnect.R`, and this view should follow, so it depends on the project's real resource ids and not on a separate holder. What the view does must not change. It should inflate the same layout, attach a listener to every texture surface in the grid, and detach and release those surfaces when it is hidden.

Right now the `init` block calls `setContentView` with `fisheye_play_view`. It then walks every child of the `content_layout` grid, casts each one to `TextureView` and installs a surface listener that uses the child index as the surface index. `onHide` walks the same grid. For each child it calls `onSurfaceAvailable(i, null)` on the presenter first, then releases that child's `SurfaceTexture` if it is not null. Every one of these lookups goes through `ResourceIds2`.

The need is consistency. Other activities and fragments are switching from `ResourceIds`/`ResourceIds2` to `com.hikvision.hikconnect.R`. Among them are `CaptureFragment` and `MainIntercomPortraitFragment`, which also used `ResourceIds2`. Leaving this view on the old holder would keep a second source of ids alive. I will import `R` directly and not add a type alias or keep the holder import, so nothing hides which class the ids come from.

The logic stays as it is. The index mapping, the cast that throws on a non-`TextureView` child, and the detach-before-release order in `onHide` are all untouched. Two things still need a look. First, `R` in that package probably exposes `layout.fisheye_play_view` and `id.content_layout`. Second, `ResourceIds2` may still be used elsewhere before anyone considers dropping it. A useful test inflates the view, checks that every grid child gets a listener, and checks that hiding the view calls the presenter with a null surface for each index.